The W2E home screen can crash when the first job of a payer has no tasks, and each time the job status view is rebuilt another observer for event id 30 piles up, so status updates fire repeatedly. The screen should skip jobs without tasks and keep only one live status observer.

The method that renders the payer's job returns early only when jobList is null or empty. It then takes the first job and reads job.taskList!![0] with no check on taskList. A job that exists but has a null or empty task list therefore throws a null-pointer or index exception. A second early return on job.taskList.isNullOrEmpty() fits the existing guard and the comment, which already says the job must carry at least one task.

Further down, EventBus.subscribe(30, null, JobStatusObserver(...)) runs on every call, and the comment admits every subscription stays alive until onDestroy. Earlier observers keep old isCompleted and job values and react alongside the new one. I call EventBus.unsubscribe(30) right before subscribing, so only the latest observer lives. I don't track the observer in a field, since unsubscribing by id is simpler. I still need to confirm that unsubscribe(30) drops only this id and is harmless when nothing is registered yet. Tests should cover a job with an empty task list and a double render that triggers just one observer.